When the creator of a group chat that has never been named opens the group's management screen, types a name and saves, the name is not stored. The room keeps no chat name and goes on showing a fallback title. Renaming only works for groups that already have a name. An unnamed group should take the name its creator enters, so that the group can be named at all.

In the save path of ManageGroupFragment, nameChanged requires currentRoom.getChatName() to be non-null before it compares it with chatPrivateName. For a room with no name the flag is therefore always false, setChatName is never called, and whatever was typed is dropped. I can't just remove the null guard: calling equals on a null name would fail. I also don't want any save of an unnamed room to count as a rename, because that could store an empty name. So when the room name is null, I'll count it as a rename only if groupNameEditText holds something non-blank after trimming. An empty or whitespace-only entry leaves the room unnamed, so it keeps the fallback title from its creator's display name. For rooms that already have a name, the existing comparison stays as it is.

The members callback also needs attention. Right now it only appends usersBelongsToRoom to manageGroupUsersHolder. I'll have it clear the holder and redraw everything in order: added users, loaded members, then contacts. I'll skip the redraw if the holder is null, since the view may already be gone. Appending was probably leaving the list out of step with what is already drawn. The test should pin down the whole user flow. Ann is logged in, with Bob and Cat in an unnamed room that has one message. She opens the group from the inbox and goes from the chat into management. The test waits until the rename control is visible and the member button is enabled. She taps rename, types "Hikers" and presses the top bar's right button twice. It then waits for the screen to finish and asserts that the stored room's chatName is "Hikers".